The reCAPTCHA presenter does not follow the lifecycle contract that the other presenters now use. Its view is hooked up and torn down under older method names, and it updates the robot-check view model by assigning properties directly. The screen should plug into the shared attach/detach lifecycle and drive the view model through its explicit setters, so that the robot-check screen builds again and behaves like the rest of the app.

Right now RecaptchaPresenterImpl overrides bindView(view, router) and destroy(). The first stores the view, sets interactions, and builds a RobotCheckViewModel. The second clears the view and calls interactor.onViewDestroyed(). The presenter also writes view model state through property assignment: continueEnabled, errorVisibility, showErrorSilently, isCheckboxChecked and errorMessage. The presenter interface is probably moving to attachView/detachView, and RobotCheckViewModel probably exposes setter methods such as setContinueEnabled and setCheckboxChecked in place of assignable properties. If so, this class no longer compiles against either one.

I keep each method body as it is and only rename the overrides and switch to the setters. onTokenReceived still stores an empty string for a null token and turns on continue, error visibility and non-silent errors. onCheckboxChanged still disables continue when the box is unchecked, and verifies only when view?.siteKey is present. showError still unchecks the box, shows the error, and overwrites the message only when it is non-null. I still need to check the interface, the view model and every caller of bindView/destroy, likely the hosting fragment or activity, and update them to match. A test should pin down four things. After attachView, onTokenReceived(null) sets the token to "" and enables continue. Unchecking disables continue without calling the interactor. showError(null) leaves the existing error message unchanged. detachView should null the view and call onViewDestroyed.